The engine-message tests check that route calls, game status codes and the app's calls into the engine get answered. They do not check the game's HTTP request route, jalnoren://base/getRequest. A game calls it with a url, a callback method and a callback key, and it needs the response body returned through its callback. A regression there would break games quietly. We want a test proving that a running game's request is accepted and that the fetched body reaches the game's callback under the key the game named.

EngineMessagesTest already drives routes the way a running game does. It sets up a pack, sends jalnoren:// strings through the route helper, asserts isSuccess(), and waits on outcomes with await. It covers gameStatus and the app's calls into the engine. It has no case for base/getRequest, even though the class javadoc presents it as the home for messages between a game and the app. The reply to that request is asynchronous and reaches the engine through CallNative, so isSuccess alone proves only that the route accepted the call, not that the body came back.

I'll add a test that loads a pack and registers a small JSON resource on the shared test server from PackTestHost. It then routes getRequest with that url, a callback_method and a callback_key. Using the shared server keeps the request off the real network. Registering the resource inline keeps the expected body in the test, rather than depending on some page the stub serves. Robolectric's ShadowLog can observe the callback: I await a CallNative log line that holds the exact body, then the key, then the method. An exact match pins down the argument order, where a contains check would not. RouteDispatchTest gets a looser version of this check against its own stub server.

The reply arrives later, so the check must poll with await and must not assert right away. The javadoc should mention that an HTTP request is among the route calls. The new imports are PackTestHost, ShadowLog and StandardCharsets, the last for encoding the body bytes.